The player screen test only checks that the list beside the player has three rows: header, related video, description. It never checks which related video is in the middle row. When a related video is tapped and starts playing, the test cannot tell a refreshed list from the stale one, since both have three rows. A wrong or leftover related item would still pass. The test should confirm that the related row shows the expected title ("Two" first, then "One" once m2 plays). It also needs enough time to settle on slower runs.

Right now the test in PlayerFragmentTest waits until the adapter of R.id.recycler_view reports three items. After clicking the related row it waits separately for "m2" to be playing and again for three items. The old list already has three items, so that second wait passes at once. The test can go on to complete playback before the related list has been rebuilt for m2. It never checks the content of the row at adapter position 1.

I want a small predicate, relatedIs(title), that finds the holder at position 1 and checks the item count is 3. It also checks the holder's itemView is a TextView whose text equals the given title. It has to tolerate a null holder while layout is pending, which is why the null and instanceof checks come before the cast. The test then waits for relatedIs("Two") on opening m1, and for m2 playing together with relatedIs("One") in a single condition. A single condition means both must hold at the same moment, not one after the other. Checking the title text seems better than asserting on adapter internals, because it pins what the user sees. The ItemsAdapter now throws for an unknown item type instead of printing toString(), so a title match means a real row was bound.

Waiting for the rebuilt list may take longer than the old count check, so I'm raising the settle loop bound from 300 to 1000 iterations of idle plus a 10 ms sleep. That only adds time when a condition is not met within 300 iterations. The later wait for "m1" after complete() and the destination assertion stay as they are.